The in-app web page screen accepts mixed content: pages loaded over https may also pull in plain-http resources. WebView remote debugging is also switched on in every build, including release. Web pages should refuse mixed content, and debugging should only be available in debuggable builds.

In WebViewActivity, on API 21 and up, the web settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so insecure subresources are simply not loaded. I'll keep the existing SDK guard, because the setting does not exist below 21. For debugging, I'll read the application's FLAG_DEBUGGABLE from getApplicationInfo(). That way debug builds can still inspect pages without separate build-config plumbing.

The mine-screen test already opens each web page and checks the title and last loaded URL. Inside that loop it should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so every entry point is covered. The debugging toggle is a static call and is harder to observe under Robolectric, so I'll probably leave it untested for now.